In ReviewAdapter, the code that hides a review's optional images passes the bare literal 8 to setVisibility. This is hard to read and easy to get wrong, and it sits inconsistently next to View.VISIBLE. The hiding logic should use the named Android visibility value, with no change in behavior.

Inside getView, each of the three review images (imgReview1, imgReview2, imgReview3) is shown with View.VISIBLE and loaded through manager.displayImage when getName1, getName2 or getName3 is non-null. Otherwise it is hidden with setVisibility(8). The value 8 is the value of View.GONE, so the behavior is correct: hidden images take up no layout space. The problem is only readability. A reader has to know the magic number, and lint probably flags it, because setVisibility expects one of the named constants.

I'll replace each literal with View.GONE. I'm not switching to View.INVISIBLE, because that would keep the space reserved and change the row layout. View is already imported, since View.VISIBLE is used in the same branches, so nothing else needs to change. The behavior stays identical. A test can check that a review with a null name leaves the matching image at View.GONE and a non-null name leaves it at View.VISIBLE, including when a recycled view is reused.